When the app server can't be reached, sending feedback from the drawer or reporting the install referrer misbehaves. The user still gets the thank-you toast for feedback, but the background thread that sends it dies with an uncaught exception. On the referrer side, the referrer client connection is probably never ended. An unreachable server should be handled quietly: feedback is still thanked, the sending thread finishes normally, and the referrer connection is always closed. Both paths need tests that run with the server stopped.

In MainActivity both network calls go through makeServiceCall. The feedback sender stores the reply in `jsonStr` and the referrer callback stores it in `jsonStr1`, and both are declared as non-null `String`. makeServiceCall probably comes from Java and probably returns null when the request fails. Kotlin then throws as soon as that null is assigned to a non-null local. On the feedback thread this is an uncaught exception, even though the toast has already been shown. In the referrer callback the same exception probably skips the code that ends the referrer client, so the connection stays open.

The smallest fix is to declare both locals as `String?`. They are only printed, and `println` handles null, so nothing downstream needs null handling. I could wrap the calls in try/catch or change makeServiceCall so it never returns null. But that hides the real contract, and other callers of makeServiceCall still need a look. Marking the type as nullable states plainly that a failed request gives no body.

In the tests I stop the stub server after the existing success assertions. For feedback, I fill in the text field, click send, and check that the usual thank-you toast appears. I wait for background work while a temporary default uncaught-exception handler records any crash, restore the old handler in a finally block, and assert that nothing was recorded. For the referrer, I install a fresh PlayStoreReferrer, call onInstallReferrerSetupFinished with OK, and assert that `ended` is true.